The screen content code renders its text labels (the "all nearby" transit header, the Simulate label, the navigation-end title and detail, the new-feedback action, the wear pairing message) through a call named `sg7.b`. That name says nothing about what it does, so anyone reading or changing these screens has to look it up each time. Every text call on these screens, and the matching ones elsewhere in the app, should read clearly as the standard text composable. What each label shows and how it is styled must not change.

Every text element in this lambda class is drawn by calling `sg7.b`. Each call passes a string resolved with `ox8.D` from a resource such as `transit_nearby_all`, `simulate`, `transit_nav_end_title`, `transit_nav_end_detail`, `feedback_new` or `wear_pair_dialog_message`. After the string come a run of placeholder arguments (null, 0L, 0, false), an optional style, the composer, two changed-flag ints and a trailing defaults mask. Most calls pass a null style with mask 262142, which the comments describe as defaulting everything except the text. The Simulate label passes the theme's `typography.label` taken from `LocalContentSpec`, with mask 131070, so that style is used.

The trouble is only the name. `sg7.b` is unclear, and the code leans on comments to explain what the call is. The signature and the masks match a text composable: text, modifier, colour, font size, font weight, and so on up to the style. Giving it a name like `MaterialText.Text` lets these blocks read as plain UI code. The same call shape shows up in other lambdas, in the contribute-business screen, the switchable rows and the search bar content, so the rename has to be made everywhere at once. Otherwise some screens would use the old name and some the new.

I am choosing a pure call-site rename and not a wrapper with fewer parameters, even though every call here repeats the same long list of defaults. A wrapper would add a second code path, and I would have to rebuild the defaults masks by hand. Getting one bit wrong would quietly drop a style or colour. If I keep the argument list exactly as it is, with both changed ints and the trailing mask (262142, 131070, and elsewhere 131066, 131064, 110526, 114682), behaviour stays the same and the review is easy.

The edge cases are about structure, not values. In the Simulate row the text call sits between the icon and `composerImpl.endNode()`, and the comment says the node has to close inside the same compose branch. The rename must not move that call or the `endNode`. Each `shouldExecute` / `skipToGroupEnd` branch keeps its shape too. Some other files reach the composer through different calls (`k`, `V`), but only the callee name changes there, so those stay as they are.

I still need to check what else refers to `sg7`. If `b` is its only member, the class can carry the new name. If it has other members, I have to decide whether to move only this function. I also need to search for any remaining `sg7.b` references, including call sites that wrap across lines like the ones in the search bar content, so that the build does not fail on one I missed.

For testing, the key point is that nothing visible changes. The project has to compile with no `sg7.b` references left. A UI or screenshot test of these screens should show the same strings with the same styling. In particular, the Simulate label should still use the label typography, and the null-style labels should still get the default text style. If a row-layout test exists, it should confirm the Simulate row still puts the icon and label inside one closed node.